The permission list loader attaches per-app event counts (allowed and prompted log entries) to each app entry. The way those counts are attached needs to change so they travel through a general-purpose tag on the app info object rather than a dedicated event-counts setter. The counts themselves and the per-permission app list should stay the same.

In PermissionListLoader, for each package returned by queryPackagePermissions, I build a PrivacyAppInfo and a PermissionCounts, and hand the counts over through setEventCounts before filling in allowed and prompted with two queryEventLogs calls per app. The dedicated setter ties PrivacyAppInfo to this one kind of payload. A generic setTag holds any per-list extra data without the class having to know about PermissionCounts. I attach the object before the counts are filled, as now. That works because the holder keeps a reference, so later writes to allowed and prompted are still seen.

Once the setter changes, every consumer that read the counts back through the old accessor probably has to read the tag and cast it to PermissionCounts. That is most likely the list adapter that shows these numbers. Those reads need a look so that none of them is left calling a method that no longer exists. A test should check that after loading, each app's tag is a PermissionCounts whose allowed and prompted values match the event-log queries for that package and permission.